When the schema file yields an empty value, the connection class caches that empty schema for the rest of the JVM. It never reads the file again and tries to set an empty CURRENT SCHEMA. It should keep retrying until a real schema is found, and skip setting the schema while none is known.

Right now getConnection calls getDataBaseSchema only when the static dbSchema is null. After one read it also issues "SET CURRENT SCHEMA = " + dbSchema whenever dbSchema is non-null. If the schema file read produces an empty string, probably because the file is blank or missing content at startup, that empty value blocks every later read for the JVM's lifetime. It also yields a malformed SET statement that executeUpdate would send to DB2. The fix is to treat empty the same as null in both places. The read is retried on each call until a non-empty value appears, and the SET is issued only for a non-empty schema. Once a real value is cached, behaviour stays as before: one read, then reuse.

I won't touch the redundant local null check on connection or the unused props. Whitespace-only values would still count as set, and I may need to check whether getDataBaseSchema trims. Tests should pin three cases. An empty schema triggers a re-read on the next call. No SET runs for an empty schema. A non-empty schema is read once and then applied on every connection.